Purchases made while the app is closed, or that were pending and only finish later, show up on the next start or refresh but are never settled. Non-consumables stay unacknowledged and consumables are never consumed, and the app never hears of them as successful purchases. Each such purchase should be settled exactly once, just like a purchase the user completes in-app.

Right now `fetchOwned` queries Play for each product type, keeps the purchases that pass `verified`, maps them with `infoOf` and hands them to `onPurchasedProductsFetched`. That is all it does. A purchase that is PURCHASED but not yet acknowledged is reported as owned but never goes through `settle`, so it stays unacknowledged or unconsumed. I keep the verified list, notify listeners as before, and then call `settle` on each purchase whose state is PURCHASED and that is not acknowledged. Reusing the same settle path gives the same acknowledge or consume step and the same success callback as a live flow, so I don't need a second copy of that logic.

Pending purchases have to be skipped until they complete. A later refresh must not settle anything twice. Once settled, a purchase is acknowledged or consumed, so the filter should drop it on the next query. I should still check that `settle` marks consumables in a way the next query honours.

The billing test should pin down several things. n1 is acknowledged and c1 is consumed. `onPurchaseSuccess` fires once for each, even after `refreshPurchases`. The owned list reads n2, n1, s1. The fetched-callback count stays at 4.